In the logistics list, pagination drifts when a pull-up load returns an empty page or the request fails: the next pull-up skips a page, so items can be missed. Loading should retry the same page after an empty or failed load. Also, when the list uses the new API, scrolling should no longer hide or show the floating action menu.

The pull-up path probably increments mPageNum before issuing the request. When the response comes back with no elements, the code only shows the "已加载完成所有条目" toast and leaves the list as it is. When the request fails, onFailure shows the error and stops the refresh spinner. In both cases the counter has already advanced, so the next pull-up asks for a page past the one that was never loaded. Rolling the counter back is the smallest fix. It keeps the existing increment-then-request flow, and I don't have to restructure it to increment only on success. The failure path should roll back only when !isPullDown, because a pull-down refresh probably resets the page number and must not be decremented. A test should check that an empty pull-up, or a failed one, followed by another pull-up requests the same page number both times.

Separately, the onScrolled listener toggles mActionMenu by scroll direction. For the new API the menu shouldn't react, so I return early when isNewApi is set. It still needs a look whether mActionMenu is even set up in that mode.